The contact row needs to show a contact's picture, the initials of the first and last name, and a second line under the names. Today a Contact gives it none of these directly, so every place that draws a row has to work them out again. The x0_2 import also has to point at the ji package instead of app.brands.ui.

Contact today is a value holder of id, profileImage, firstName, lastName, email, favorite and a joined fullName. The row needs the picture, two-letter initials and a subtitle. I will store all three as final fields, filled in the constructor, so each row reads plain values. The photo is the same ProfileImage passed in. The subtitle is the email for now. The initials are the first character of each name, upper-cased and joined. A small helper returns an empty string when a name is null or empty, so a contact with a missing name gives one letter or none and does not fail on substring. The x0_2 import moves to ji.x0_2, and the other code that uses it probably needs a look.

The class comment says equality covers every field, so equals and hashCode probably need to include the new fields or the comment needs changing; I still have to check that. A test should cover "ada"/"lovelace" giving "AL", a null or empty last name giving just one letter, both empty giving "", subtitle matching email, and photo being the same object as profileImage.